The transaction history fragment misbehaves when it is opened without a "param1" argument or with one that is not valid JSON. ResultData ends up unset, and code that reads it later can crash. In both cases the screen should show an empty list and not fail.

Right now onCreate reads mParam1 from the arguments only when arguments exist, then calls new JSONObject(mParam1) inside a try that catches only JSONException. If the argument is missing, mParam1 is probably null, and I doubt that path is handled cleanly. If parsing fails, the exception is printed and ResultData stays null, so anything that later reads it, likely the code that fills the adapter and the total, would hit a null reference.

My fix is to initialise ResultData to an empty JSONObject at the field and to parse only when mParam1 is non-null. Every path then leaves a usable object: a missing param1 and a parse failure both give an empty result and no rows, and a failure is still logged. I prefer this to null checks at each read site. I still need to look at the consuming code to confirm it handles an empty object without looking up required keys that would throw. Tests should cover three cases: no arguments, malformed JSON, and valid JSON still filling the list.